The layouts test reports a layout as a hard failure when one of its views asks the app's Hilt component for dependencies and that component isn't part of the build yet. Those layouts should be listed as waiting on the Hilt component, like other layouts blocked by classes still left out of the build, not counted as real failures.

Right now the catch block walks the exception's cause chain, following both cause and InvocationTargetException.targetException. It takes the first class name that classNameOf finds there. If that class is one notInBuildYet reports, probably because it's listed in the README's "Left out of the build" section, the layout goes to waiting. Otherwise it goes to failures. A view that gets its dependencies through dagger.hilt.android.EntryPointAccessors breaks differently while the generated component is absent. The throwable doesn't seem to carry the component's class name, so classNameOf returns nothing and the case ends up as a failure.

I'll keep the cause sequence in a variable and reuse it. When no class name turns up, I'll check whether any cause has an EntryPointAccessors frame in its stack trace. If so, I'll treat the missing class as DaggerApp_HiltComponents_SingletonC and keep that name in a private companion constant. The answer still goes through notInBuildYet. Once the component is built, a Hilt error is reported as a real failure again. A test should pin down both of those outcomes.